The auto-detect step in the auto editor no longer fits the rest of the editor code. The editor fragment and the other editor extensions now build the image, mask and prompt as standard OkHttp multipart parts. They call the shared Retrofit service's auto-detect endpoint and use the common view helpers. This routine still expects the old request wrapper types, the old response shape and the old helper packages, so the auto-detect flow does not line up with its callers. Bring it in line so auto-detect in the auto editor works again with the same behaviour as before.

Today the auto editor's detection routine is an extension on `AutoEditor` named `autoDetect`. Its parameters are an `AutoDetectRequest` and two `ContentPart`s, and it calls `detect` on the Retrofit service. It then reads success through a nested `response.response.isSuccessful` and the body as a plain `response.body` property. On the main thread it builds an `AutoDetectReplica` from the segment values and uses `ArrayUtils.buildImages` to cut detected images from the photo at the head of `userImagesList`. It switches the UI into auto mode, turns on path drawing through `setDrawPaths(true)`, and hands the adapter a copy from `CollectionUtils.copyOf`. The view helpers come from an `extensions` package and `viewutils`.

The fragment has moved on. `AutoEditor` now builds its parts with OkHttp `MultipartBody` and `RequestBody`. It imports the detection call under a new name, `sendAutoDetectRequest`, from the models helpers. The view helpers it uses all live in `app.tasks`. The sibling `runAutoDetect` on `Editor` already takes `MultipartBody.Part` plus two `RequestBody`s and calls `RetrofitProvider.service().autoDetect(...)`, checking `response.isSuccessful` directly. So the mismatch is in this routine, and the fix is to make it look like that sibling. I will take the OkHttp part types, call `autoDetect` on the service, and treat the result as a plain Retrofit `Response`: `isSuccessful` on it and `body()` as a call. I rename the function to match what `AutoEditor` imports, which also means the labelled `this@autoDetect` references become `this@sendAutoDetectRequest`. I could add wrappers that convert OkHttp parts back into the old request types, but that keeps two request models alive for one endpoint. I would rather follow the sibling and the service signature.

The smaller helper moves follow from the same idea. `makeViewInvisible`, `showLayout` and `showView` come from `app.tasks`, and `showContentWithGroup` from `AppHelper`'s companion. Path drawing is set through the `drawPaths` property, probably because the draw view now exposes it as a Kotlin property. The adapter gets `detectedObjects.toList()`, a snapshot, so later edits to the fragment's list do not leak into the adapter's current list. I pass the fragment to `DetectedPhotoAdapter` explicitly as `OnEditorClickListener`, since the fragment implements several callback interfaces. The constructor probably needs that role spelled out.

The existing edge behaviour should not change. A null body still skips every update, so nothing is shown. The `Bitmap` cast on the head of `userImagesList` can still fail, and the generic `Exception` handler still catches it. Results are still stored before the "anything found" check, so they survive an empty detection. `isProcessing` is still cleared only on the success path. I keep the existing catch branches, which still import `IOException`, `ConnectException` and `SocketTimeoutException`, and check that their imports still resolve after the package moves.

A test should feed a fake service returning a successful response whose body has segments. It should then check that `autoReplica` holds those segments, that `detectedObjects` is built from the photo, that `drawPaths` is true, and that the adapter receives a separate copy of the list. Further cases should cover a successful response with a null body, where no UI change happens, and an unsuccessful status code.